Many Robolectric tests, including the sign-in test, repeat the same several lines to get the app's dependencies once bootstrap finishes. They cast the application to SoundsApplication, register whenBootstrapped, wait, then force-unwrap. This duplication is noisy and fragile. Tests should get the bootstrapped dependencies in one call from the shared test helper.

Right now SignInTest launches the activity and waits for "Podcasts". It then declares a nullable AppDependencies and casts RuntimeEnvironment.getApplication() to SoundsApplication to register a whenBootstrapped callback. It asserts that AppScreen.waitUntil sees the value arrive, and finally uses dependencies!! to reach serviceLocator.activityTracker. BrandPageTest, SettingsTest, FlagsTest, ShareTest, PushSettingsTest, VoiceSearchTest and InCarTest copy the same dance. Some of them cast activity.application instead of the RuntimeEnvironment application. AppScreen already owns launch, waitFor and waitUntil, so the waiting naturally belongs there too.

I'll give AppScreen a dependencies() helper that registers the callback, waits, fails if bootstrap never completes, and returns a non-null AppDependencies. Each test then shrinks to one call. The AppDependencies and SoundsApplication imports go wherever nothing else uses them. The RuntimeEnvironment import can go only if nothing else in that file still needs it. The tests themselves should still pass unchanged. That shows the helper keeps the same semantics when bootstrap completes, but none of these tests exercise a bootstrap timeout.